Across the app's activities, bare numbers carry hidden meaning. The student record is saved and loaded under 101, the HTTP method is passed as 2, and the preferences mode is given as 0. A reader can't tell what these mean, and a typo in one copy would quietly break login state or requests. The code should say what it means everywhere.

In the login screen, preferences are opened with getSharedPreferences("Database", 0). After a successful login the Student is stored with StorageManager.saveStu(stu, 101), and the login request goes through HttpUtils.getEntity(..., params, 2). The same 101 appears in loadStu calls in other activities, such as the main, settings and opinion screens. If the key written here ever drifts from the one they read, they get a null student and send the user to login, or show the login label. I want the save and load sites to share one named value rather than agreeing by accident.

I'll use a shared constant for the student slot and name the method argument after the POST it stands for. For the preferences mode I'll use MODE_PRIVATE, the framework name for 0. The numeric values must stay identical so that data already saved under 101 still loads. Every other saveStu/loadStu and getEntity caller needs the same treatment, including the msg.what == 2 checks that belong to the connection utility. A test should pin that a stored student round-trips through the named key and that the login request still posts.